Media metadata built for a video never gets its artwork: the album art URI is stored only when the poster is empty. Registering an asset tree can also fail at leaf nodes that have no children. Artwork should appear, and the tree walk should complete.

Building the metadata, the code guards the album-art put with Helper.isEmpty(poster), not its negation. So METADATA_KEY_ALBUM_ART_URI is only ever written with an empty value, and a real poster URL is dropped. Negating the check is the whole fix. The genre join also calls StreamSupport.a and Collectors.e, whose names are unclear. I'll switch them to stream and toList, which the other files' call sites suggest is the intended API, without changing the ", " joining or the "" result for an empty list.

In the recursive registration, the comment says the body runs for every node, leaves included. It passes asset.childs to addAssetsToProvider and then iterates it, so a leaf whose childs is null probably throws. I'll return early when childs is null. An empty list still registers nothing and loops zero times, so it needs no special case. Tests should cover the album art URI being present exactly when the poster is non-empty, a tree with null-childs leaves walking without error, and the genre string "Drama, Comedy".